When I drag an app icon in the drawer and drop it, the icon should shrink smoothly from its enlarged drag size back to normal while it glides into its cell. Instead it stays at full drag size for the whole trip and then snaps to normal size when it lands. The drop feels abrupt and inconsistent with the rest of the drawer's animations.

In ApplicationIcon, the drop animation computes a progress value called percentage. It divides the distance travelled from mMotion's start by the total distance from start to end. It uses the X axis when the end X differs from the start X, and the Y axis otherwise. The comment says progress 0 gives scale 1.2 and alpha 128, matching the drag state. Progress 1 is presumably the resting state. The operands are probably all integers, so the quotient is truncated. It stays 0 for every frame until the icon reaches its target, and only then jumps to 1. That matches the snap.

The smallest fix is to cast the divisor to float in both branches, so the division is done in floating point. Reworking mMotion to store a float progress would work too, but it touches more code for the same result. Both branches need the cast, because a purely vertical drop takes the Y path. One thing is still worth a look: when start and end coincide on both axes, the else branch divides by zero. With integers that throws. With a float divisor it yields NaN or infinity instead.

The test should drive a real drop through the harness. It presses on an icon and runs enough frames to enter the drag. It moves the icon away by a large offset on both axes and releases. After only a couple of frames it reads mScale. That value should be strictly between 1.0 and 1.2, proving the icon is mid-shrink rather than stuck at either end.